The automation tasks (the boss-PK routine, the level-hang routine, the buff and stamina helpers, and others) talk to the server through Service methods whose names, like sendMessageNeg14, sendSubNeg79 or sendLists, say nothing about what they do. Reading any task means guessing whether a call picks up loot, revives a party member, selects a skill, casts a buff, attacks or sends chat. Each Service request the tasks use should carry a name that says what it does, so the task code reads plainly and is easier to review and change. Nothing else about the requests should change.

Today the boss-PK task goes through Service for several things it does. When a dropped item is within 100 of the character and the pick mode or pick list allows it, it calls sendMessage41 with the item kind. It calls sendSubNeg79 with a party member's index to revive them. It calls sendMessageNeg14 to select a skill, then sendMessage74 for buff-kind skills (info.kind == 2). Otherwise it calls sendLists with the mob and character target vectors and a trailing 2 or 1. It calls sendMessageNeg20 with "pkm ", "pkk " plus the map or zone id, and "pke" before stopping. The logic is readable, but the names of the calls are not. I have to hold a mental table of what each one means.

The cause is the naming in Service, not the tasks. So the fix belongs there. I will give each method a name that says what it does: pickItem, reviveChar, selectSkill, castBuff, attack and chat. The other methods the tasks use get the same treatment: sendSubNeg93 becomes setPkType, sendMessage11 becomes useItem, and sendMessage13 becomes buyItem. Then I point every caller at the new names. I thought about keeping the old methods as thin aliases, or adding descriptive wrappers next to them. That would leave two names for one request and let new code keep using the opaque ones. A straight rename lets the compiler list every call site I have to touch.

The rename must not change any arguments. In this task, the skill is still selected every tick even while it cools down, as the existing comment says. The trailing 2 and 1 passed to the attack call stay exactly as they are, and I will not read meaning into them in the new name. The chat strings keep their exact text and spacing. In the buff-far task, the revive call receives a mob's charId in one branch and a party index in another. Both must end up on reviveChar unchanged, even though the two values look different.

Beyond this file, the same calls appear in Hang9xTask, BuffFarTask and StaminaBuff, and probably in other tasks as well. I will rely on a full build to catch any that I miss. The Service class itself needs its method declarations renamed, and the bodies should stay as they are. Any reflection or string-based lookup of these method names would not be caught by the build, so that still needs a look.

Since this is a pure rename, a test should fix the wire behaviour rather than the names. For each renamed method, a test should capture the bytes Service writes for fixed arguments and check that they match what the old method produced. Good cases are selectSkill with a sample skill id, attack with the flag at 1 and at 2, and chat with a string like "pke". That way any accidental swap, such as two methods being mixed up during the rename, shows up at once.